Several Robolectric test classes each define their own identical static helper that advances the main looper by a given number of milliseconds. The copies can drift apart and every new test class needs yet another one. The tests should share a single looper-idling helper instead.

Right now SettingActTest, ScreensTest, MainTabsTest and DeviceManagerBleTest each declare a package-private static idle(long millis). Each one calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)), and each file imports Looper and Duration just to do that. I want one definition that all of them call. The test support class yep.elivate.host.Start is a reasonable home. I'll import idle statically in each test, so call sites such as idle(0) and idle(35000) stay exactly as they are. I prefer this to a shared base class, because these tests already have their own setup and teardown and a static import changes nothing about that.

Once the local helpers are gone, the Looper and Duration imports are unused and I'll drop them. The shadowOf import is still there and may have other uses in each file, which I'll check. The shared idle has to keep the same semantics, advancing the paused main looper by exactly the given duration, so that timing-based assertions behave as before. One of these is the 514 list event that is expected only after idle(35000). In DeviceManagerBleTest I'm also changing getList() to direct access of the list field. The existing tests, unchanged, are the check.